When a day badge changes fill style, for example from animated or outlined to filled, it keeps drawing the old stroke or pulsing halo, and the halo animation keeps running. A badge should show only the parts of its current fill, and its halo pulse should stop once it no longer has a halo.

Right now the style setter resolves the color and then switches on the fill. `hasStroke` and `hasOuter` only ever get set to true, and the existing comment admits this, so both flags carry over into whatever fill comes next. Nothing stops `outerScaleAnimator` either. The visibility path makes it worse: when the badge becomes visible, it calls `outerScaleAnimator.start()` no matter what the fill is, so a plain filled badge can start pulsing.

My fix is to clear both flags before the `when`, so each branch turns on only what it needs. In the FILLED and OUTLINED branches I also call `stop()`, which ends the halo animation instead of leaving it running unseen. On visibility I start only when `hasOuter` is set, and I go through `start()` rather than the raw animator so the Animatable state stays consistent. I still need to confirm that `stop()` does no harm when nothing is running. Tests should cover an ANIMATED→FILLED switch and an ANIMATED→OUTLINED switch: neither should leave a halo or a running animator, and only OUTLINED should keep a stroke. Another test should show that a FILLED badge turning visible does not start the pulse.